The cart-persistence test in ShopJobsTest fakes "leaving the app" by directly calling Instrumentation's save-instance-state hook on the activity with an empty Bundle. That skips the real lifecycle, so it may miss or misrepresent how the cart is actually saved. The test should leave and come back the way a user would.

Right now the test builds a fresh Instrumentation and calls callActivityOnSaveInstanceState on ui.activity() with a new Bundle. It then reads the first ProductCartRealmRepository entry and checks that "Espresso" is stored with quantity 2. This only runs the save-instance-state callback on its own. If the cart is saved in onPause or onStop, or depends on the usual order of lifecycle calls, the test is checking the wrong thing. It also ties the test to Android framework classes instead of the test harness.

The test helper host already gives a way to leave and return, ui.host.leaveAndReturn(), so I'll use that. I should probably confirm that it really drives the activity through pause, stop and save before the repository is read. Once the direct call is gone, the Instrumentation and Bundle imports are unused and should go. The assertions stay as they are: one stored item named "Espresso" with quantity 2.